The fitting tests for the T1 hub cover only the happy path: adding a door sensor by scanning its code, setting it up, looking at its history and deleting it. Two user-facing flows have no coverage. One is auto-match, where the hub lists parts it has heard and the user confirms them. The other is refusal: the app should reject a code that does not fit the hub, and reject a code already paired with a repeat warning. Without tests, these flows can regress unnoticed. I want tests that drive both flows as a user would and check the resulting device children.

Right now the one test in FittingTest, addByScanSetUpHistoryAndDelete, does the whole scan sequence inline. It clicks t1_add_device, takes the next activity, presses button2 for the door-sensor kind and goes back. It then takes the scanner activity, finds its EditText, sets the DOOR code and clicks the sibling view that follows the field in its parent. Along the way it builds a `code` variable with an awkward ternary that yields null when the scanner has no texts. The next call on that null would fail with an NPE rather than a clear failure, so the check adds nothing.

The refusal test needs that same scan sequence twice, and the original test needs it once. So I want to move it into a private static helper, scan(t1, barcode), and call it everywhere. While moving it I drop the ternary and call find(scan) directly, since find already takes the Activity. I also keep the parent ViewGroup in a local so the click on the confirm sibling is readable. The original test's behaviour stays the same; it just calls scan(t1, DOOR) before checking the list.

For auto-match I open the hub with Gw.openWith using a different barcode, "LH10252AABBCCDDEEF2", and a setup hook. The hook puts a "_lookParts" JsonArray on Gw.device holding one part code, "LH03120AABBCCDD0002". I'm reading "_lookParts" as the fake gateway's way of saying which parts the hub hears; I still need to check that the fake really serves it to the lookup call. The test then opens the kind picker and clicks match_text and match. It expects FittingAutoMatchActivity next and waits up to 6000 ms for its list to hold one entry, because the search probably polls. It takes a screenshot, calls onclick_confirm, then checks that device children grow to one and that the barcode is the heard code. Calling onclick_confirm directly is the same style the existing test uses with onclick_delete.

For refusal I seed the hub with a child that already carries DOOR, via Gw.child inside openWith. Scanning "LH03110AABBCCDD0003" should raise a dialog containing t1_add_fitting_unmatch. Scanning DOOR again should raise t1_add_fitting_repeat. After both, children must still number exactly one, which pins down that neither refusal reaches the gateway. I match on the resource strings, not on literal text, so the test survives translation.

There are edge cases in timing. The unmatch check waits only 2000 ms, since the decision is probably made locally from the code prefix against the hub type. The repeat check waits 5000 ms, since it probably depends on the loaded children. After the first refusal the second scan starts again from t1_add_device. That assumes the dialog does not block the click. It is worth confirming that Gw.dialog reads the latest dialog, not a stale one.

No production code changes here. I do need to check that the match and match_text ids, the list id in the auto-match layout, and both string resources exist. Inline fully-qualified names such as com.google.gson.JsonArray and FittingAutoMatchActivity avoid adding imports, which keeps this a self-contained test change.